Many generated entity classes empty their aggregate fields during a null reset in setAll by casting the field to CAggregate before calling unsetAll. The cast is redundant noise that clutters the code and raises redundant-cast warnings. It should go, with reset behaviour unchanged.

When the value is null, the reset path in this class checks each aggregate field (crossSections, pointsDefiningPartAxis, sectionOrientations) with instanceof CAggregate. It then casts to CAggregate, calls unsetAll and nulls the field. The same pattern repeats across many entity classes. The cast adds nothing as long as the field's declared type already exposes unsetAll, which is probably the case. I need to confirm that for every field I touch, because where it does not hold, dropping the cast stops the code compiling. If unsetAll is overridden, virtual dispatch still reaches the CAggregate override, so behaviour is identical.

I keep the instanceof guard rather than widening the call. A field may hold some other aggregate implementation, which should still simply be dropped without unsetAll. A null field must still be skipped. Nothing else about the reset path changes. A test should pin down that a null reset still empties CAggregate-backed fields and leaves each of them null.